The trim editor has no test for what happens when editing finishes and the editor was opened under a parent screen that is not Shorts. In that case playback should come back on and the recording mode should switch to the parent's type. This path is easy to break without anyone noticing, so a test should lock down both effects and the order they happen in.

In TrimEditorController, finishEditing probably reads the parent type from the ClipEditorRequest that the TrimArguments command carries under the ThumbnailFields.REQUEST extension. For a non-Shorts parent it should enable the EditPlaybackController and then call setMode on the RecordingController with that type. The view model's reset comes last, and in this test setup it throws UnsupportedOperationException. So the test can't expect finishEditing to return normally. I'll assert that it throws and then check what was recorded before the throw. Existing tests in this file only cover the change listener, so nothing checks this path today.

I'll subclass EditPlaybackController and RecordingController so both write into one shared list. Playback adds "enabled" and recording adds the mode it receives. With a single list I can pin the order: enable first, then setMode with 129088. For the request I'll set veType to 129088 and also set the presence bit (bitField0_ |= 2). Without that bit the reader probably treats veType as unset and skips it. The controller constructor takes many collaborators that this path should not touch, so I'll pass null for most of them. I still need a HostFragment, the application context, a Preferences and a supplier. If finishEditing does touch one of the null collaborators, the test will fail with a different exception, which is useful to know. The test also needs ArrayList and List imports.